Resource lookups throughout the favorites UI go through numbered helper variants such as ResUtils.getDimensionPixelSize2 and ResUtils.getString3. There is also an odd NailStatus.getString in the share code, and the VBlankView builder is called through single-letter methods. None of these names say what the call does, so the sync app list layout and its neighbours are hard to read and risky to change. Every call site should go through the plainly named ResUtils accessors for dimensions and strings, and behaviour must not change. This clears the way for later cleanup of the helpers themselves.

SyncAppListLayout reads all its sizes through ResUtils.getDimensionPixelSize2. That covers gap height, item height and width, and the bottom, end and start list margins. The constructor uses it for the default title height before it applies the font-scale growth. The rotation branch of the configuration handler uses it to restore the start and end margins. The edit-mode toggle uses it to swap item height to the button-container height and back. The suffix "2" tells a reader nothing about whether it differs from a plain getDimensionPixelSize. The same pattern shows up elsewhere: getString3 in the about, speaker-settings, setting and supported-type screens, NailStatus.getString in ShareUtils, and VBlankView calls like d_2, j, m and M in the web view blank page.

My aim is to route every one of these call sites to the plain, readable name: ResUtils.getDimensionPixelSize for dimensions and ResUtils.getString for strings. The VBlankView builder chain in WebViewBlankView moves to its named methods: Builder, reset, iconResId, blankText, assistText, pageCenterVertical, centerButtons, build and showWithAnimation. I could keep the numbered variants as thin aliases and leave callers alone. That keeps the confusing names alive, though, and new code would keep copying them. Changing the callers directly is a mechanical edit and leaves one obvious entry point per resource type.

The important thing to confirm is that getDimensionPixelSize behaves exactly like getDimensionPixelSize2: same rounding to pixel size and same context or resources source. If the numbered variant rounds differently or reads from another resource context, item heights and margins in this layout would shift by a pixel. That would be hard to notice until the list looks misaligned. The same check applies to getString3 against getString, and to NailStatus.getString against ResUtils.getString in ShareUtils. ShareUtils passes a fully qualified com.vivo.favorite.ui.R id, so the resolver has to handle that package's resources. Field initialisers here run at construction time, so the plain accessors must not need anything that is only ready later.

In this layout, the edit-mode behaviour stays as it is. Switching to edit mode still does not request layout and does not reapply the font-scale growth. The rotation branch still uses the hard-coded DisplayUtils.dpToPx(20.0f) margins in the landscape case. I am only renaming lookups. AboutFragment picks up an rx.Observable import alongside its renames. Whatever needs it is outside the hunks I am touching, so I leave it alone.

For testing, a layout check should pin the measured item height, gap and margins of SyncAppListLayout in normal mode, edit mode and after rotation back to 0 or 180. Each value should equal the dimension resource values. The font-scale row height must still grow and never shrink. String-based checks should confirm the toolbar titles and TalkBack descriptions in the settings screens still resolve to the expected text. The share report should still carry the share_dialog_content string. The blank page should still show both centred buttons.